The generated DI factory methods, including provideNewsSearchHistoryDao, route every provided value through an unclear helper, me.a_2.n, instead of Dagger's own null check for @Provides results. Readers can't tell what the call guarantees. Make these factories use the standard, recognizable Dagger null-check so intent is clear.

Right now provideNewsSearchHistoryDao calls module.provideNewsSearchHistoryDao(db) and passes the result to me.a_2.n before returning it. The name gives no hint of its purpose. Since the value returned is exactly what comes back from the call, it is probably a non-null check on a @Provides result. The same wrapper appears in every factory in this group: the ApplicationModule, NetworkModule, CoroutineModule and RoomModule factories. So I'll fix them all together rather than only this DAO.

I'm using dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own helper for this job. I'm not writing an inline null check or adding a local helper. Outside the coroutine factories, the method signatures and the module call stay exactly as they are. Outside the coroutine factories, the only edits are the wrapper call and the import. In the coroutine factories, I'll also swap the unclear em.a0_2 return type for kotlinx.coroutines.CoroutineDispatcher. A test should confirm two things. First, a non-null DAO comes back as the same instance. Second, a null from the module throws a NullPointerException, which I'd expect to match the old behaviour, though I should confirm that me.a_2.n really did throw on null.